The generated lite proto message classes, such as EntityShare$Response, build their parser with a helper from app.core instead of protobuf's own parser for GeneratedMessageLite. They should all use the runtime's standard parser, so the message classes stop depending on the app.core helper.

In the GET_PARSER branch of dynamicMethod, EntityShare$Response lazily creates PARSER inside a synchronized block. It does this with a double-checked null test and stores a new DefaultInstanceParser(DEFAULT_INSTANCE). That class comes from app.core, not from protobuf. The runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the same default instance. Switching to it keeps the lazy, locked initialisation as it is and only changes which parser type gets built. I also drop the now-unused app.core.DefaultInstanceParser import. GeneratedMessageLite is already imported here, so the nested class name resolves without a new import.

The same swap is needed in every sibling message: ShareImageResponse, the EntityShare Request and ShareCard, Empty, Redirect, NpvRecommendationsWidgetViewBound and the referral and campfire messages. The campfire classes extend com.google.protobuf.h, so they need a GeneratedMessageLite import added. Whether the app.core helper can then be deleted still needs a search for other users. A test should round-trip serialise and parse EntityShare$Response through its parser. It should also check that repeated GET_PARSER calls return the same instance.